Calls into the task scheduler are inconsistent across the app. The same job is written as schedule, submit, executeDelayed, scheduleDelayed or TaskScheduler.get(), and some crash-log code still posts through its own worker helpers. Each call should use one of two forms: execute to run a task now, or postDelayed to run it after a delay. In the main activity, the Facebook and AppsFlyer deferred-link events are still subscribed on the local event bus. They should be received the same way as the activity's other events. Otherwise deep links from install attribution can be missed.

Today MainActivity hands its work to TaskScheduler in two ways. The login check in onResume, the linkd connect-once task and the home sync/deeplink task in realYYCreate all go through schedule. The visitor toast goes through scheduleDelayed with 1000 * 4L. Other call sites use submit, executeDelayed, get().execute, or helpers such as BackgroundWorker and TaskExecutor. I want every site on two verbs: execute for "run now on this TaskType" and postDelayed for "run after this delay". That makes the intent obvious at each site. The TaskType for each task stays the same: BACKGROUND for the login check and the toast, WORK for the connect and sync tasks. So the threads the work runs on should not change.

The event side is a separate issue. The activity registers "facebook_deferred_link" and "appsflyer_deferred_link" on EventBus.getLocalInstance(). Everything else, including the location-provider and video-publish actions, is on EventBus.getInstance(). The posters of those deferred-link events probably publish on the global bus, or are moving to it in this same sweep. In that case the local registration would never fire. I would rather register them on the global bus than have the publishers post to both buses. That puts all of the activity's subscriptions on one bus. onDestroy then calls getInstance().unregister(this) twice. I still need to check that a second unregister on the global bus is harmless. The comment above the registrations, which says deferred links come from the local bus, no longer describes the code and needs another look.

Other call sites need the same treatment. StorageReporter, AppInstallStat, CoverPreloadHelper, VideoNotInterestLet, HttpDnsManager and the crash-log upload callbacks must move to execute or postDelayed with an explicit TaskType. LogSender keeps the value postDelayed returns so it can cancel a pending upload. That means postDelayed's return type has to be something cancellable.

Tests should check four things. A deferred-link event posted on the global bus reaches MainActivity. Nothing arrives after onDestroy. A visitor with a due feature fetch gets ShowHomeToastTask only after the 4-second delay, not immediately. The onResume login check still runs on every resume, not just the first.